Several test classes each define their own helper to fetch a user by id or to log in through the server, and the copies have drifted: one polls with a hand-written listener, another signs the user in as a side effect. We want one shared way to do both in the common test base, so tests stay consistent and new tests need not copy it again.

Today MeetingPageTest and StartAndLoginTest each carry an identical static user(String) that asks DaoUtil.getUserProfile through a Reply. ProfileTest's login uses an anonymous OnConnectionResponseListener plus waitUntil. PushTest's login wraps gmrLogin in a Reply and also calls signIn. CarRecommendationTest inlines the same gmrLogin call. I am moving user and login into AppTestBase as protected static methods built on Reply. login returns the person without signing in. Callers that need a signed-in user write signIn(login(...)). That keeps the helper free of side effects and makes the sign-in visible in each test. The now-unused DaoUtil and Reply imports go away in the classes that lose their copies.

UsersTest is the tricky one. Its private user(String) does something different: it builds a bare Person with only the id set, and never asks the server. With the same name and signature now inherited from the base as a static method, this instance method probably fails to compile against it. Even if it compiled, it would confuse readers about which one runs. So I rename it to withId and update its callers in lifestyles, reviews and registerForPush. Those tests only need the id, so their behaviour should not change. The remaining test files still need a look for further local copies that would clash the same way.